The settings screen's title bar no longer lines up with the shared title-bar layout, because its views now go by different names. As a result, the settings title text and the back icon it mirrors for right-to-left layouts are out of step. The title and back arrow need to work again, the same way they do on the web page screen.

In setupViews of SettingsFragment, I set the title through binding.titleBar.tvTitle and fetch the back icon as titleBar.ivBack. That icon then goes to ViewUtils.adjustIcon, which mirrors it when the layout direction is RTL. The shared title-bar binding probably exposes its views as headTitle and iconLeft now, since WebPageFragment moves to those names too. It also attaches its back click to iconLeft instead of rightButton. So the old field names here no longer match the binding. The fix is to point both references at headTitle and iconLeft and keep the rest of the flow. I considered keeping alias fields on the binding, but that would just hide the mismatch.

Other screens that still use tvTitle, ivBack or titleText need a look. A test should check that the settings title reads str_settings. It should also check that the left icon is mirrored under RTL and left alone under LTR.